On the Momlife overview, the sign-up button subscribes the user to the newsletter straight away. It uses only the name and email held in the stored profile and never asks for anything else. The user gets no chance to enter or check their details, such as due date or country, before signing up. Tapping the button should instead open the registration form, and the sign-up should be sent from that form.

Today MomlifeOverviewViewModel.createMomlifeSubscription reads getUserProfile() and fills a MomlifeRequest with email, firstname, lastname and a joined name. It serialises the request with Gson as a JSON body and calls contentRepository.api.subscribeToMomslife. On success it reloads the status, and on failure it posts to errorLiveData. The overview's registerButton calls this directly. That path can't carry a due date or country, and it skips the form entirely. The registration view model is now gaining a register() that sends the form's own request as multipart form data, so the JSON path would be a second, inconsistent way to hit the same endpoint.

I'm removing createMomlifeSubscription along with its imports (getUserProfile, Gson, MomlifeRequest and the okhttp media/body helpers). The fragment's click handler becomes openRegistration(). I'm not keeping the method as a fallback, because two request shapes for one API would drift apart. statusLiveData stays as it is. I still need to check that nothing else calls the removed method, and that the overview refreshes its status when the user comes back from the form. The test should go Home → MomlifeActivity → tap registerButton. It should assert that the form (NewsletterFragment) opens rather than a request being sent, and then cover submitting from the form.